The comment sheet still casts the results of view lookups to ImageView and LinearLayout, even though the lookups already give back the right type. The redundant casts add noise and lint warnings. They should go, matching the same cleanup being done in the action bar.

In the comment adapter's convert logic, the avatar ImageView and the reply_content LinearLayout are fetched with holder.getView and then cast explicitly. The action bar does the same thing with findViewById. These casts only compile away cleanly if the lookup methods are generic over View and infer the target type from the assignment. For findViewById that is probably the case in the SDK the project builds against. For holder.getView I still need to confirm the adapter library's signature before relying on it. If getView turns out to return a plain View, dropping the cast breaks compilation.

I'm only removing the casts, not restructuring the lookups. That means the avatar loading, reply clearing and visibility logic run exactly as before. There is no runtime behaviour to test beyond a successful build. A check that the comment list still renders avatars and replies is enough.